In CustomFontTabLayout, setTabTypeFace keeps the view for the tab being styled in a variable named vg. The name says nothing about what it holds, so the method is harder to read than it should be. The variable should get a descriptive name, and behaviour should stay exactly as it is.

setTabTypeFace takes the first child of the layout, which the comment calls the tab strip. From it, it gets the child at tab.getPosition() and casts that to ViewGroup. It then walks that view's children and applies the font to each one that is a TextView. The variable holding that per-tab view is called vg, which only repeats its type. A reader has to check the comment to learn that it is the tab view for the given position.

I'm renaming it to tabView. That fits the comment's wording ("the tab views indexed by tab position") and the existing tabViewChild and tabChildCount names. The variable is local, so the only other changes are its two uses, in the getChildCount call and in getChildAt inside the loop. Nothing else in the file or project refers to it. Behaviour does not change, so no new test is needed beyond confirming the class still compiles and tabs still get the font.